Several composable content holders, ItemPriceContent among them, type their modifier as a local Modifier2 wrapper from packages like ui or modifier. They should take the standard Compose Modifier so callers can pass ordinary Compose modifiers straight through without converting between two modifier types.

ItemPriceContent captures a text, a PageType, a modifier, a ThemeSpec and a secondary text so it can draw PlpScreen again. Today the modifier field and its constructor parameter are typed as ui.Modifier2. Other holders do the same thing, some importing Modifier2 from ui and some from modifier. So the codebase has two differently packaged modifier types, and neither is the androidx.compose.ui.Modifier that the Compose runtime and most callers use. The fix is to retype the field and the parameter as androidx.compose.ui.Modifier. I won't add an adapter, because that would keep the duplicate type alive.

Only the type changes. The other fields, the trailing int argument and the invoke body stay as they are. Every call site that builds ItemPriceContent, and what PlpScreen itself expects for its modifier, still needs checking to confirm it takes Modifier. The sibling holders (SearchTitleContent, SofaFooterContent, NavScreenContent and others) move the same way. A test should construct the holder with a plain Modifier and confirm that the same instance is the one stored in the modifier field.